The seating screen holds on to its views after they are destroyed. Its ButterKnife bindings, including the search field in the list header, are never released, so the fragment keeps pointing at dead views. It also inflates the header before the table list exists, so the header does not get the list as its parent. The header should be inflated against the current list, and every binding should be released when the view goes away.

Right now onCreateView inflates header_seating against lvTables before the local ExpandableListView is declared. That name probably resolves to the lvTables field. The field is null on first creation, because ButterKnife.bind runs later, and it can hold the previous, destroyed list when the view is recreated. Either way the header is not inflated against the current list, so its root layout attributes are probably dropped or taken from the wrong parent. The fix is to move the inflate below the cast of rootView, so it uses the local list. The order still has to be: addHeaderView, then bind, then setAdapter later in onResume. The search field inside the header is found through the list, and older Android releases need header views added before the adapter.

Both ButterKnife.bind calls discard their results, and there is no onDestroyView. The fragment therefore keeps its bound views, and probably the OnTextChanged listener on the header field, until the fragment itself goes away. I will store the Unbinder returned for the fragment and the separate one for mHeaderView, and call unbind on both in a new onDestroyView after super. This is simpler than nulling fields by hand, and it also removes the text listener. Other code that touches the bound fields after the view is destroyed, such as presenter callbacks, still needs a look. A test should check that the header is inflated with the list as its parent, and that the bound fields are cleared after the view is destroyed and rebound when it is recreated.